Choosing "Cancel application" from the apply sheet's menu does not drop the application. Opening the sheet for a listing stores an apply status for it, but after cancelling, that status is still there, so the app keeps treating the listing as begun. Cancelling should remove the listing's stored apply status, and anything listening for status changes should be told.

The repository method behind this is `countApplyStatusesForListing`. It loads the listing's status and builds an ORMLite count query on `listing_server_id`. When the status has an id, it also emits a status-changed event. Its own comment calls this a side effect of a read. Nothing in that path removes a row. So the cancel flow, which probably ends here, notifies subscribers but leaves the stored status untouched. I'll rename the method to `deleteApplyStatus`. Its helper will call `applyStatusDao.deleteByListingServerId` and return the number of rows deleted, and the unused `SelectArg` import goes. I still need to check whether that DAO method exists or has to be written.

I considered keeping the count and adding a separate delete call in the use case. But the event is already emitted here, and emitting it on deletion is exactly what subscribers need to hear. Folding both into one method keeps the notification and the removal together. The event is still emitted only when the status has an id. The repository interface, the use case and any mocks that reference the old name must be updated too.

The Robolectric test logs in and opens the native apply sheet for listing "1001". It waits until a status exists for that listing, then taps the menu icon and the "Cancel application" row. Finally it asserts that no status rows remain for the listing.